The shared base UI library has been reorganised: its utility classes sit in new packages, several helpers have new names, phone-number checking has its own class, and the verification-code countdown view has a new name and new callback names. The add-patient-card screen still uses the old names, so it no longer builds. I want it moved onto the current library API with the same behaviour as before: ID-card validation and autofill, phone checks, scan autofill, certificate-list loading and the verification-code flow. This matters because the screen blocks the app build until it is fixed.

CardAddActivity still imports from the old baseui layout: DateUtil from utils.date, IdCardUtils and MoneyFormat from utils.string, CountDownView from view.down, and JsonParser from com.jalvalio.utils. It uses MoneyFormat for both the coloured scan hint (buildSpanned) and phone validation (isValidPhone). It uses IdCardUtils.isValidIdCard and getGender, and DateUtil.format. Its CodeRequestListener implements CountDownView.OnCodeListener with onRequestCode, onCountdown and onCodeResult. The sibling screens I am updating, the card update screen, the code login page and the password screen, all move to the same targets: util.check for IdCardUtils and the new PhoneUtils, util.number for MoneyFormat, util.date for DateUtil, view.timer.CountdownView, and com.jalvalio.utils.JsonUtil. This screen has to match them.

The work is mostly a mechanical rename, but each call needs the right counterpart. Phone checks move from MoneyFormat.isValidPhone to PhoneUtils.isPhone. There are two of them: one in the request builder and one inside onRequestCode before any code is sent. MoneyFormat stays only for the hint text, now called getColorSpanned, with the same colour and string arrays. IdCardUtils.isValidIdCard becomes isIdCard and getGender becomes getSex, in three places: the submit check, onTextChanged and the method that fills sex, age and birthday from an ID number. JsonParser.parse becomes JsonUtil.fromJson with the same ArrayList and MCertificateBean arguments, and DateUtil.format becomes formatDate with DateUtil.defaultFormat. The listener implements CountdownView.OnRequestCodeListener, takes a CountdownView in onRequestCode, and renames onCountdown to onSendFailed and onCodeResult to onVerifyResult. The bodies stay the same: the first is empty, and the second still dismisses the dialog when the flag is false.

I could instead add deprecated aliases in the library that forward to the old names. That would spread two names for every helper, though, and the other screens already call the new ones directly. A clean switch keeps the callers consistent.

Some edge cases depend on the new helpers behaving like the old ones, and I still need to check them in the library. getSex must return the same readable text, because patSex is built by passing it through GenderUtils.textToGender while the label shows it as-is. getBirthday is unchanged and must still return the eight-digit form that the two dash inserts at 4 and 7 rely on. initCertsData depends on fromJson returning null, or an empty list, for an empty or unparsable string, so the early return leaves selectCert alone. If fromJson throws instead, that is a regression. The renamed callbacks also need checking. onSendFailed keeps an int parameter here called seconds, but on the login page the same callback carries an error code. The current body ignores it, so nothing breaks, but the parameter name may now be misleading.

Anything else in the project still using the old packages, CountDownView or JsonParser probably needs the same treatment. I also have to check the layout XML that declares the countdown view, because a renamed view class would fail when the layout is inflated rather than at compile time.

A test should pin down the following. A valid mainland ID entered under the "CN" type shows patInfoLl and fills the birthday, age and sex. An invalid ID shows the toast and the request builder returns null. Phone numbers that are malformed block both submission and the code request. An empty certificate string leaves selectCert untouched. A scanned birthday is stored in the default date pattern. A false verify result dismisses the dialog.